On the account detail (balance records) screen, when loading the next page of records fails, the list is wrong. The rows already loaded are thrown away, the whole screen turns into the network-error view, and the user loses their place. The wanted behaviour is that a failed next page keeps the rows already shown. The footer should show the load-more failure ("加载失败，点击重试"), and tapping it should fetch that same page again and append it. An error on the first load should still show the network-error view with its retry.

In `MyAccountDetailActivity`, the `onError` callback for the records request already handles load-more in part. If the adapter's load-more module is loading, it decrements `mPageNum` and calls `loadMoreFail()`. After that branch, though, it always calls `EmptyAdapterHelper.setNetErrorAdapter(mAdapter, getActivity(), view -> getData())`. So a failed page 2 marks the footer as failed and then swaps in the network-error view anyway. The existing comment says exactly that: any error swaps in the error view.

The fix is to make the two outcomes exclusive. The error view goes into an `else` branch, so it only applies when no load-more was in progress. I'm keeping the `mPageNum--` so the footer's retry asks for the page that failed, not the one after it. The error view's retry still calls `getData()` with the current `mPageNum`, so that path keeps its old behaviour. I'll rewrite the comment to describe both branches. I considered checking whether the data list is empty instead of checking `isLoading()`. That would diverge from how the code already decides it is in a load-more, and it would get a pull-to-refresh failure over existing rows wrong. Keying on `isLoading()` is simpler and matches the decrement that is already there.

The test, in `AccountScreensTest`, needs enough records for several pages. Pages seem to be 10 rows, so I'll insert 25 balance records with ids 500 to 524 and distinct create times. They get removed in a `finally` block so other tests in the shared server state aren't affected. Once page 1 shows 10 rows, I point the base URL at an unreachable address with `ZalnoZaApplication.setBaseUrl`. Then I scroll to the last item and lay out the screen, which triggers load-more, and wait for `LoadMoreStatus.Fail`. After restoring the real base URL I check that 10 rows are still there. Then I click the footer text "加载失败，点击重试" and wait until loading stops. I assert there are 20 rows and that row 19 has record id 519. That last check pins down that the retry fetched page 2, not page 3.

One thing I'm unsure of is whether scrolling alone reliably fires the load-more in Robolectric, hence the explicit `layout` calls. The fail wait could also race if the library only sets the status after its callback, so waiting on the status itself is the right condition. I'm probably not covering the first-load error path here. An existing test may already cover it, and that still needs a look.